The video compressor's progress calculation calls a clamp helper that comes from an unrelated Gson internal class with an unclear name, and it implements Function2 as a raw type. It should depend only on standard Kotlin library APIs so it builds cleanly and reads plainly, with the same behaviour.

During decoding, VideoCompressor turns sampleTime into a progress fraction. It does this by dividing by 1000 and by durationMs, then clamping to the range 0.0 to 0.9, because decoding only covers progress up to 0.9. The clamp goes through com.google.gson.internal.d_2.n, which is an opaque name inside Gson's internal package. That ties a media class to a JSON library's private internals. The class also implements the raw Function2, which gives unchecked warnings. Other files in the project are moving to real library types in the same way: Timber's Tree, kotlin.text.Charsets and ArraysKt.copyOfRange.

I will call kotlin.ranges.RangesKt.coerceIn with the same bounds, 0.0f and 0.9f. This keeps the 0.9 cap and makes the intent obvious. I could write Math.min/Math.max by hand, but coerceIn matches the Kotlin stdlib usage elsewhere. For Function2 I will use Object type arguments, which keeps the existing invoke signature compatible. The clamp only runs when durationMs is greater than 0, so a zero duration still skips the progress update. A test should check that the reported progress stays within 0 to 0.9, including when sampleTime runs past the duration.